The calendar account list has no way to find out what the app is or does. Users see only the "Calendar accounts" title and the rows of calendars, each with its delete button. I want an "about" icon in the top bar of the account screen. Tapping it should open a separate screen that shows the app's name and a short description of what the app does. The existing list, the delete flow and the snackbar must keep working as they do now. The sample-row preview used at design time should also render correctly.

Right now MainActivity loads the calendars and hands a composer straight to AccountScreen.AccountScreen. That function draws the app name, one row per account and the snackbar host. Nothing else can be reached, so there is nowhere for an about page to live. To get one, the activity needs a navigation controller with two destinations, "accounts" and "about". AccountScreen also has to receive that controller, so its top-bar icon can navigate to the about destination. The about screen itself is simple: two Text calls, one for the app name and one for the about_text string. Text is private today, so it has to become package-visible for the new screen to reuse it.

In the tests, every expected screen dump for the account list changes. After the title there is now an "[about]" line, before the rows. That affects both the full-list test and the post-delete test; the delete dialog assertions only check substrings and stay valid. I want a test that runs "tap about" and then expects exactly the app name followed by the about text, read through activity.getString(R.string.about_text) so the string is not duplicated. That assertion also shows the list rows are gone after navigating, not drawn underneath the about text.

AccountScreen is also gaining an AccountItemPreview that renders one sample row. I'd like a test pinning what it produces: drive it through a fresh g0.g_2 host on the activity and check the screen reads "Display Name", "accountName", "ownerName" and the delete button. Otherwise a broken preview would go unnoticed, since nothing else calls it.